The abstract base view in the UI package still uses old names for the interface it implements, the click and double-click provider type, the palette colour behind its border paint, the cache entry's key field, and the input listener's callback. Those names have been renamed across the package, and subclasses such as ScreenSaverView and helpers such as LongPressDetector already use the new ones. As a result the base view no longer builds and the views that extend it break with it. It should build again and behave as before.

Today ViewBase implements ViewListener and types clickListener and doubleClickListener as DimensionProvider, set to ViewWidthProvider and ViewHeightProvider. Its constructor takes the border colour from UiStyle.Palette.primary. The release loop removes cache entries by viewList[i].descriptor.key. The key handler forwards keyboard events through inputHandler.listener.onInputEvent. The rest of the package has moved on. LongPressDetector now calls listener.send, UCEmotionBar reads colours from UiStyle.defaultStyle, and ScreenSaverView relies on ViewBase's paint, borderPaint, viewList and handleMessage. So ViewBase is the piece holding everything back.

I am bringing ViewBase into line rather than adding shims or aliases for the old names. Keeping two names for the same interface or field would split callers between them, and the other files already commit to the new names. Concretely, the class implements PropertyHolder, and both click fields become SizeProvider with the same width and height providers. The border paint comes from UiStyle.defaultStyle.border, and the cache key comes from entry.name. The keyboard path calls send with the same arguments it passes now: the event name, keyCode, 0, the event, 0 and listenerData. I need to check that defaultStyle.border is the colour Palette.primary gave, or the border shade changes quietly. I also need to check that entry.name is the same string the cache was keyed by.

I am leaving control flow alone here: the release loop and the BACK branch keep their structure. A useful test subclasses ViewBase and attaches a listener to inputHandler. It sends a key event and asserts that send receives the keyboard event name and keyCode. A second check is that releasing views removes their cache entries by name.